The phone-number classes in com.sybelix.tmnl.utils do not build. PhoneNumber06 imports helpers from a package named "unnamed" whose purpose is unclear, and its constructor runs a null check before calling super(null), which Java rejects. The file should compile against the Kotlin runtime the module probably already uses. Null-argument, substring and equality behaviour should stay as it is.

Today PhoneNumber06 calls RuntimeChecks for three jobs: a parameter null check, an expression null check on the substring result, and areEqual in equals. It also places the parameter check before super(null). Java requires the superclass constructor call to come first in a constructor, so that ordering alone stops the file from compiling. The sibling classes PhoneNumber097 and NotAPhoneNumber have the same pattern, and PhoneNumber and RoamingBundles also call RuntimeChecks. I will map each helper to its counterpart in kotlin.jvm.internal.Intrinsics rather than write local checks, so the names, messages and exception types match what the Kotlin side probably expects. I will then move the number check to just after super(null).

Running the check after super(null) is harmless here, because the PhoneNumber(DefaultConstructorMarker) constructor only delegates to this() and never touches number. The substring behaviour stays unchanged: input shorter than eight characters still gives a negative index and throws. A test should cover four things. A null number should fail the parameter check. Formats 06 and 0031 numbers should store the same last eight digits and compare equal. format should pass "6" as the area code. Too-short input should still throw.